Stopping a game session does not reset the controller's default gamepad index. A key pressed after stop still reaches the gamepad server under the old player, which is 2 in the session test. Stop should clear the index, so that no gamepad keys are forwarded until a new index is set. Otherwise a finished session keeps steering input to a stale player slot.

Today the stop path in the service calls `getACGControllerManager().setDefaultGamepadIndex(-1)` and means it as a reset. But `setDefaultGamepadIndex` rejects a negative index: it logs and returns early. So the call does nothing, and the earlier index survives. The session test even encodes this. After stop, `defaultKeyDown` with `KEYCODE_BUTTON_A` still lands on the registered `CGGamePadServerProtocol` with player 2.

I could loosen `setDefaultGamepadIndex` to accept -1. I would rather keep that validation for ordinary callers and have stop clear the stored slot directly, so the public setter keeps rejecting bad input. How the cleared state is stored and checked in the key path still needs a look in the controller manager. Two edge cases matter. A key pressed right after stop must not be forwarded at all. Setting a fresh index afterwards must route keys normally again.

The test should pin both points in order. First, a key press after stop. Then `setDefaultGamepadIndex(1)` and a second press. The recorded players must equal exactly [1]. That proves the first press was dropped and the second reached the server under the new index. The queue-tag stop that follows in the test should still behave as before. I also need to update the test's comment so it describes the clearing behaviour.